In the header-rewriting step of the sound extension builder, the random-access handle that reopens the dictionary file is named as if it belonged to a different file. That misleads readers about which file gets overwritten. The name should match the file it actually patches.

After the dictionary file is written, the builder reopens `dicFile` through a `RandomAccessDisk`, sets the write index to 0, and overwrites the header placeholders: `COMPAT_VERSION` as an int, then `dicPos` and `eofPos` as longs. Then it closes the handle and, unless `isolate` is set, calls `addToGraphFile`. The local variable is called `bndRad`, but the only file it touches is `dicFile`. Someone reading this could think a bnd file is being patched, or could mix it up with handling elsewhere in the class. That is a risk in exactly the spot where the comment stresses that write order matters.

The fix is a pure rename to `dicRad`, which matches `dicFile` and `dicPos`. Behaviour stays identical: the same constructor arguments, write index, write order and close. The variable is local, so nothing else in the file changes. No new test is needed, and the existing header round-trip tests should still pass unchanged.